In the bank account list, a recycled row can show the previous account's holder name, bank name or account number. This happens when an account's collection info is missing a key or cannot be parsed. Such rows should show empty fields instead of stale details from another account.

In getView, each row is filled from a JSON string in getCollection_info().getOption(). The holder name, bank name and account number are set one after another with getString. getString throws JSONException when a key is absent, and the JSONObject constructor throws it when the option is malformed. The catch block only prints the stack trace, so any field not reached keeps whatever text the recycled convertView held. That is how another account's details leak into this row. The existing comment even documents this behaviour.

The smallest fix is to blank holderName, bankNameText and accountNo inside the catch, and to update the comment to match. Blanking them before the try would also work. Clearing in the catch wipes fields that were already set before the failure, which keeps a row from showing partial data. A test should recycle a row that showed a valid account into one whose option lacks a key, then into one whose option is malformed. In both cases all three text fields should come out empty.